When a DeviceEntity's ability string is changed after the capability list has been read once, the list keeps reporting the old capabilities. Separately, the room-mode check throws a null pointer exception when the room list JSON does not parse. Both should behave correctly.

Right now abilityArray is a lazy cache that getAbilityArray fills from the comma-separated ability string the first time it is called. Its comment says outright that setAbility does not clear it. So an entity that is updated with a new ability string keeps answering capability checks from the old split. The cheapest fix is to set abilityArray to null inside setAbility, so the next getAbilityArray call rebuilds it. I prefer that to dropping the cache or splitting eagerly in the setter, because it keeps the lazy path and adds no work when ability is never read. I also need to update the field comment so it no longer describes the stale behaviour. Any other code that assigns ability directly would bypass this reset, so that still needs a look.

In the room-mode method, Gsoner.fromJson can probably return null for an unparseable roomList. The code then calls armInfo.getRoomList() on it and crashes. I will return false when armInfo is null, which matches the answer for a missing roomList.

Tests should cover three things: reading the array, calling setAbility with a different string, and checking that the array reflects the new value. A garbage roomList should give false, not an exception.